The UI library has grown two parallel list-adapter helpers, one under `uilibrary.adapter.listview` and one under `uilibrary.adapterhelper`. Each has its own `BaseListAdapter` and `ViewHolder`, and their method names differ: `findView` against `getView`, and `setOnClickListener2`, `setTextColor2` and `setSpannableText` against the plain names. Screens pick one or the other more or less at random, so reading or moving code between them means remembering two vocabularies. I want one shared `BaseListAdapter`/`ViewHolder` pair, with a single consistent set of method names, used by every list screen. The screens should behave exactly as they do now.

In this activity the fixed-question list builds a `BaseListAdapter<FixedQuestion>` from the `listview` package. Its `convert` looks up the edit layout, the `EditText`, the `CheckBox`, the two line layouts and the clickable item row through `holder.findView`. Other screens, such as the leave-message seller list, the promotion list and the sell-card picker, import the same class names from `adapterhelper` and call `getView`, `setOnClickListener2`, `setTextColor2` and `setSpannableText`. The behaviour is the same, but the names are split for no clear reason, and that split is what I'm removing.

I'm settling on `uilibrary.adapter.base` as the single home, using the conventional names: `getView` for lookup and `setText`, `setTextColor` and `setOnClickListener` for the setters. The new `RecyclerViewHolder` already follows this naming. I'd rather rename the call sites than keep compatibility aliases such as `findView` or the "2" variants. Aliases would preserve the dual vocabulary this work exists to remove.

Here the edit is mechanical: swap the two imports and replace each `findView` with `getView`. The explicit casts to `LinearLayout`, `EditText` and `CheckBox` stay. They are harmless whether or not `getView` turns out to be generic in the base holder, which I still need to confirm. The click listener on `ll_item_question_item` and the fast-click guard stay as they are.

I also need to check that the unified `setText` accepts a `CharSequence`, so the spannable level-icon text still renders. I need to confirm that `getPosition` exists on the base holder, and that `setTextColor` takes a resolved colour int rather than a resource id, since the seller list passes `ContextCompat.getColor` results. Every other importer of the two old packages also has to move over before those packages go away.

A quick check should pin down the following behaviour. Question rows still toggle the checkbox. The "{$}" blank fills as typed. Recycled rows bind the current item's listeners. The unread count keeps its colour.